When a user opens a point of interest's detail screen from a category list, the distance that list showed is lost. The detail view model's distance is always null, so the detail never shows how far away the place is, even though the distance was passed to the screen. The detail should show the same distance the list handed over, and still work when no distance is given.

Right now PointOfInterestSelectDetailViewModel overrides distance with a bare MutableStateFlow holding null. Nothing ever writes to it, and its own doc comment admits nothing fills it from the saved argument. The fragment args do carry a distance as a ParcelableDouble, but the view model ignores them. So whatever the base BaseMapObjectDetailViewModel builds from distance, such as objectDetail, always gets null. The id is already read from the saved state through MappedStateFlow and getStateFlow, so I'll read distance the same way. I'll use the key PointOfInterestSelectDetailFragmentArgs::distance.name, which should match the key fromBundle reads, and seed the flow with savedStateHandle.get<ParcelableDouble>. Then I'll map the ParcelableDouble to its value, so a missing or null argument gives a null distance rather than a crash.

I'm avoiding setting the MutableStateFlow from the fragment, because that splits the state and would need to be redone after process death. Reading from the SavedStateHandle keeps the value restorable. The MutableStateFlow import goes away and ParcelableDouble comes in. The test should go through the real flow, from the category list to the "Wheel Works" detail. It should read the distance with fromBundle on the fragment's arguments and assert that the view model's objectDetail gives back the same number.